Video list item holders have no common type. Code that needs to know whether an item shows video, or needs its single-video holder from an autoplay result, has to cast a raw RecyclerView holder. Single- and multi-video holders should share one supertype.

Today ScreenCenterPlayStrategy casts the first candidate's getHolder() to VideoUIHolders.VideoViewHolder and reads getVideoUI() to build AutoPlayNow. ScreenTopPlayStrategy does the same with the selected pair's second element. VideoUIHolders seems to be only a namespace for the nested interfaces, so single- and multi-video holders share no supertype. I will make the outer type a real interface, renamed to VideoUIHolder, and have VideoViewHolder and MultiVideoViewHolder extend it. The nested names stay the same, so each call site changes only by its qualifier. I prefer this to a separate base interface next to the old container, because it would leave two names for one idea.

In this file only the import and the cast change. Null is still returned when the nearest holder is not a VideoViewHolder or has no UI, and the next candidate is still not tried. AutoPlayNow's holder field becomes viewHolder and gains a typed videoViewHolder getter, so every reader of the old holder property still needs a look. AutoPlayChoiceTest's Holder switches to the new name. Tests should pin down that both strategies still choose the same item, and that videoViewHolder is null for a plain RecyclerView holder.